The Discover search bar view no longer builds against the project's current androidx lifecycle and view-binding libraries. Because of that, anything that inflates the Discover screen cannot be built or run, including Robolectric tests of the feed. It should compile again and keep behaving exactly as before: same lifecycle states on attach and detach, same search-text lookup.

DiscoverSearchView acts as its own LifecycleOwner. It overrides getLifecycle() as a function and drives its registry with setCurrentState: RESUMED in onAttachedToWindow, DESTROYED in onDetachedFromWindow. With the newer lifecycle library, LifecycleOwner exposes lifecycle as a Kotlin property, so the function override no longer compiles. I switch to overriding the property with a getter that returns lifecycleRegistry, and I assign currentState through property syntax. The states stay the same. One point still needs a look: whether a view that is detached and then reattached now fails when the newer registry tries to move out of DESTROYED.

The binding helper currently comes from views.ViewBindingUtils. I import androidx.viewbinding.ViewBindings under that alias instead of rewriting every call site. This probably works because its API matches, but I should check each use. getSearchText looks up R.id.searchText directly, and findViewById now resolves to a nullable type. Adding !! keeps the old behaviour of failing loudly when the view is missing. A Robolectric test that starts MainActivity and loads the Discover feed should pin this down, since it inflates and attaches the view.